When scrolling the raise-dispute summary, the second and later pages load but their rows never show up: the list keeps showing only the first page. Each new page should be added below the rows already shown, so users can see their full dispute history.

Today, on a "TXN" status, every response overwrites disputeSummaryLists with the new page's data. Only page 0 builds a RaiseDisputeSummaryAdapter and hands it to the recycler view. For later pages the code just calls notifyDataSetChanged, but the adapter still holds the first page's list. So the new data is never seen. The fix is to assign disputeSummaryLists only on page 0 and to addAll the new page into it on later pages. A freshly built adapter per page would reset the scroll position. The referral history screen gets the same treatment.

This only works if the adapter and disputeSummaryLists share one list object. The adapter is built from response.body().getData() rather than from the field. I need to confirm that getData probably returns the same reference each call, or else pass disputeSummaryLists in directly. A null data list on a later page would make addAll throw. Unlike the referral screen, this path has no null or empty guard, so that still needs a look. A test should load page 0 and then page 1, and check that the adapter's item count equals the sum of both pages, in order.